Avatar and portrait images are loaded through a call that makes the caller name the request class explicitly, even though a plain image request is always meant. Avatar loading should use the ordinary loader call, so that portraits keep their current behaviour without this extra argument.

In AvatarHelper, when an imageLoader is available, the code calls imageLoader.get with the URL and an ImageViewLoadListener. That listener uses FIT_XY, passes true, and falls back to R.drawable.default_portrait. The call also passes 0 for width, 0 for height, and ImageRequest.class. The ImageRequest import exists only to supply that last argument. I am dropping the class argument so that only the four-argument form is used. The width, height, listener, scale type and placeholder stay the same, and the now-unused import goes away. It is probably cleaner to rely on the loader's default request type than to keep a variant whose only caller value is ImageRequest anyway.

The same pattern exists in PersonalFragment's cached-portrait branch, so that call gets the same treatment. Any other callers of the five-argument form still need a look before that form can be relied on to be gone. A test should confirm that a non-empty URL loads into the ImageView with FIT_XY, that a failed load shows default_portrait, and that nothing is requested when imageLoader is null.